The assertion validation tests do not cover a statement whose subject has neither a name identifier nor a subject confirmation. Such a subject is structurally invalid. The tests should show that validating an assertion with one is rejected with the subject-structure error, so the rule stays enforced.

This test method already checks several validation failures. Each one builds a bad assertion, calls validate, expects a SAMLToolkitException, and compares messageOf(e) against a specific SAMLToolkitMessage, for example ID0018_DECISION_VALUE. Nothing yet checks a subject that is missing both parts, even though a subject must carry a name identifier, a subject confirmation, or both. I want a case that pins down ID0020_SUBJECT_STRUCTURE. I still need to confirm that the subject validation in the toolkit actually raises that message when both parts are null, and that newSubject(null, null) builds an object without throwing.

I'll follow the existing pattern. I build an SSO assertion with newSSOAssertion(null) and add an authentication statement whose subject comes from factory.newSubject(null, null). The statement uses the password authentication method URI and the current date, so the only defect is the empty subject. I call validate, fail if no exception is thrown, and use assertSame on the message constant so the test checks which rule was hit, not just that something failed. Keeping the case inside this method matches how the neighbouring cases are written, so I don't need a separate helper.